Resource references across the app still go through AppResources wrapper classes, and there are two of them: com.dalvivik.dlpay.AppResources and cn.com.dalnofen.dalvivik.mec.AppResources. Each uses its own nested naming for drawables, layouts, ids and strings. Code should use the app's generated R class directly, so there is one consistent way to reference resources and a lookup layer less to keep in sync.

ButtonStyles picks a disabled button background from AppResources.drawable. applyDisabledStyle chooses between pc_bg_next_btn_jxs_style and pc_bg_next_btn_zdd_style based on isJxsStyle(). applyDisabledAltStyle chooses between the blue jxs variant and the red zdd variant the same way. Both then call setEnabled(false). The only problem is the indirection. AppResources differs between modules (dlpay versus mec), and its nested names differ too: drawable, LayoutRes, IdRes, StringRes. That makes the references inconsistent. I'll import cn.com.dalnofen.dalvivik.R and use R.drawable with the same resource names, leaving the branching and the setEnabled call alone.

I could keep the wrapper and only unify its names. But every caller would still depend on a hand-kept mapping, so going straight to R is simpler. The same move covers other classes: BasePayFragment's toolbar id, the merch adapters' layouts, and the string lookups in SellingTimeHelper and AlwaysBuyActivity. Some files only need the now-unused import dropped. I still need to check that all four pc_bg_next_btn drawables exist in the resources merged into cn.com.dalnofen.dalvivik.R. A build is the real test. A small UI check should confirm each branch still sets the expected background and disables the button.